HomePresenter passes its success and failure handlers to `subscribeBy` by position: the result handler first, the error handler second. Now that the project calls RxKotlin's real `subscribeBy`, that order no longer matches how the extension declares its callbacks. The presenter either fails to build or risks wiring handlers to the wrong events. Every request method needs its result handler to receive the emitted value and its error handler to receive thrown errors. The loading indicator must still be hidden on both paths, so screens show toasts, errors and data as they did before.

Every method in HomePresenter follows one shape. It sometimes calls `view.showLoading()`, then calls a repository method and subscribes with two bare lambdas. The first lambda hides the loader and branches on `it.success`: it calls `showSuccess` on success and `showToast(it.msg)` on a refusal. The second lambda hides the loader and calls `showError(it)`. Some methods, such as `loadBanners`, `loadCertification`, `loadTypes`, `loadSesameCredit`, `loadPaymentInfo` and `loadConfiguration`, show no loader and so have no `hideLoading` to pair. All of these rely on the first positional argument being the next-value handler.

The surrounding code now uses the real RxJava and RxKotlin types, including `io.reactivex.rxkotlin.subscribeBy`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository calls here probably return Flowables built on those types. If I recall correctly, RxKotlin's `subscribeBy` declares its parameters as onError, then onComplete, then onNext, each with a default. Two positional lambdas would therefore bind to onError and onComplete. The first lambda would then receive a Throwable, which has no `success` or `msg`. The second would have to be a no-argument function, so `it` would not resolve. In the best case this fails to compile. The real problem is that the call sites depend on parameter order at all.

I am naming the arguments, `onNext =` and `onError =`, at every call site. Reordering the lambdas to match the declaration would also work. However, it would mean passing an explicit no-op for onComplete or leaning on defaults in a way that is easy to get wrong, and it keeps the order dependency. Switching to RxJava's own `subscribe(Consumer, Consumer)` would also work, but it would break from the `subscribeBy` style used elsewhere. Named arguments make each handler's role obvious and stay correct regardless of declaration order. The lambda bodies stay exactly as they are.

Leaving out onComplete falls back to the extension's default. That matches what HomeApi's comments say: only onNext and onError are forwarded, so the returned Flowable does not complete from there, and nothing here waits for completion. `generateOrder` puts its first lambda on its own line after the opening parenthesis, so it needs the same treatment in that form. Every `showLoading` keeps its matching `hideLoading` in both callbacks. This matters most in the onError branch, where a missing call would leave the indicator on screen after a network failure.

Other presenters probably use the same positional pattern against `subscribeBy` and still need a look. The repository's return types should also be checked: if any method returns an Observable or Single rather than a Flowable, the named parameters must exist on that overload too. The argument-order warnings on `getZhimaCredit`, `getUserSign` and `generateOrder` are unrelated to this change, so I am not touching them.

A test should use a fake repository and a recording view, and cover three cases per method. An emission with `success = true` must reach `showSuccess`. An emission with `success = false` must reach `showToast` with the message. A thrown error must reach `showError`. For methods that show a loader, `hideLoading` must be called exactly once in each case. Running this across a loader method and a silent one, such as `loadConfiguration`, would pin down both shapes.